Every Robolectric test class that starts a StubServerProcess as a class rule also has to set the local server system property to the stub's URL before the class runs and clear it afterwards. These two lines are copied into every such test, and forgetting them quietly points a test at the wrong server. Declaring the stub server should be enough to route the app to it.

Right now each test's companion object holds `server = StubServerProcess()` as a `@ClassRule`. It also has a `@BeforeClass pointAtServer` that calls `System.setProperty(ServerConfig.LOCAL_SERVER_PROPERTY, server.url)`, and an `@AfterClass forgetServer` that clears the property. The copies are the same in MainFlowTest, ServedListsTest, CourseBoxTest, TeacherJobsTest, AppStart and the others. The setup is really part of owning the stub, so I want StubServerProcess to set the property once its URL is known and clear it when it stops. Hooks in one base class would fit less well, because the classes already share only the rule, not a superclass. StubServerProcess is in another file, and I still need to check it sets the property only after the URL exists.

Once that works, I remove both hooks from every test, plus the unused `BeforeClass`, `AfterClass` and `ServerConfig` imports. ServedListsTest keeps its other imports as they are, since they may be used elsewhere. The timing matters. The class rule has to publish the property before anything in the test reads it, and clear it even when a test fails. A test should check that the property equals `server.url` while the rule is active and is gone after it ends.